On the order confirmation screens, a goods row with no colour and no size can still show a spec line that belongs to other goods. This happens when the list reuses a row that earlier showed a spec. The spec line should be hidden for goods without one, so rows never show wrong details.

In the adapter's row binding, goodsNorm is made VISIBLE and given "color  size" only when color or size has text. Nothing happens in the other case. Because the adapter reuses views through getView's convertView, a row that first showed goods with a spec keeps that visibility and text when it is rebound to goods whose color and size are both empty. The missing branch is the cause. I'll add an else that sets goodsNorm to GONE. I use GONE rather than INVISIBLE so the row collapses the way it probably does when the layout starts the view hidden. Clearing the text isn't needed once the view is hidden.

ShopListAdapter has the same pattern with disPrice and iscanGold, so it needs the same else branch. I'll also update both comments to say the view is hidden. A test should bind a row with a spec, then pass that same view back as convertView for goods with an empty color and size. It should check that getView returns the reused row and that goodsNormTv goes from VISIBLE to GONE.